In Furniture2, the step that turns sample rays from the Fibonacci sphere into hit candidates relies on an unrelated, oddly named class from an Android data-transport package. The candidate-finding logic should be expressed directly with the project's own intersection code, so it is readable and self-contained.

Right now the candidate search builds a FibonacciSphere, maps its points onto the box with a PairFunction, and then maps each result through an instance of com.google.android.datatransport.runtime.scheduling.jobscheduling.d_2, constructed with component, nodes and the number 20. That class name is unclear and lives in a package that has nothing to do with geometry. That ties this code to an external scheduling library. It also hides what the projection actually does. What the mapper is meant to do is take each ray and find where it hits the component among the nodes.

I'll replace it with a Mappable.Mapper lambda that casts its input to Ray2 and calls IntersectionComponent.findHitIn(component, (Sequence) nodes, ray), and import app.geometry2.Ray2. The lambda no longer takes the 20. I still need to check what that argument controlled inside the old class, and whether findHitIn covers it, before I drop it. I also need to confirm that onBox really yields Ray2 values and that nodes can be cast to Sequence. A test should check that the candidates produced for a simple component match the hits findHitIn reports for the same sample rays.